Several content composables in the UI layer build their column and box measure policies from opaque constants such as q.l_2.c, T.b_2.p and T.b_2.h. A reader cannot tell which arrangement or alignment each layout uses. The code should spell these out with the named Compose arrangement and alignment values, and layout behaviour must stay the same.

In AccountScreenContent the padded column gets its measure policy from q.s_2.a(q.l_2.c, T.b_2.p, composer, 0). Those two arguments are the vertical arrangement and the horizontal alignment. The names say nothing, so anyone reviewing spacing or alignment has to look them up. Going by how the call is used, q.l_2.c is probably the top arrangement and T.b_2.p is probably start alignment. I want to swap in Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() and add the imports. I'm choosing this over a comment or a local alias because the real Compose names explain themselves in place and stay correct wherever they are used.

The same call pattern shows up in other content classes, so I'll fix it there too. That includes the Row arrangement that is currently q.l_2.a, which becomes Arrangement.INSTANCE.getStart(), and the box policy built from T.b_2.h, which becomes Alignment.Companion.getCenter(). I still need to confirm that each of these pairs resolves to the same objects, because otherwise the layout would shift. A screenshot or layout test should check that child positions within the padded column are unchanged.